The mobile-verify bottom sheet subscribes to OTP SMS events through a project-specific event bus wrapper, `EventBusProvider` with its `@EventSubscriber` annotation. The other code in the app uses the standard greenrobot EventBus directly. Because the sheet goes through the wrapper, it may not get the OTP SMS events that other parts of the app post, so auto-filling the code may fail. The sheet should register, receive and unregister through the same default EventBus instance the rest of the app uses. The auto-fill behaviour and the resume/pause/destroy lifecycle should stay as they are.

Right now `MobileVerifyBottomSheet` registers with `EventBusProvider.getDefault()` in its resume path, with an `isRegistered` guard so a repeated resume doesn't register twice. It unregisters in `onPause` and again, guarded, in `onDestroyView`. `onEvent(OtpSmsEvent)` carries the wrapper's `@EventSubscriber` annotation and calls `setOtpText` on the OTP layout when `isOtpComplete()` holds. The problem is that the subscription lives on the wrapper's bus and annotation. If OTP events are posted on greenrobot's default bus, or the wrapper is being phased out, this sheet is out of step with everything else.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, and drop the `EventBusProvider` and `EventSubscriber` imports. I'm not adding a new abstraction or injecting a bus instance, because the other modules probably call EventBus directly and this keeps the change mechanical. The guards stay exactly where they are. Greenrobot throws if a subscriber registers twice, so the `isRegistered` check in resume still matters. The check in `onDestroyView` keeps the second unregister a no-op after `onPause`. One thing to watch: greenrobot's `register` fails if the class has no `@Subscribe` methods. That won't happen here, since `onEvent` is annotated. The default thread mode is POSTING, so whether `setOtpText` runs on the main thread depends on where the SMS event is posted. I still need to check that against the wrapper's old behaviour.

Other files probably also need changes: whatever posts `OtpSmsEvent` has to post to the same greenrobot default bus, and the EventBus dependency has to be on this module's classpath. A test should post an `OtpSmsEvent` on `EventBus.getDefault()` while the sheet is resumed and check that the OTP text is set. It should also check that nothing is delivered after `onPause`, and that pause followed by destroy doesn't throw.